The resource helpers are called under several different names that do the same job, such as getLocalizedString, lookupString and loadString, or getAppContext next to getContext. Callers are inconsistent and hard to follow. Every caller should use one consistent set of helper names without changing behaviour.

In the manifest parser, the localized lookup starts with the base value from baseManifest, or an empty string if there is none. It then appends "." plus ResourceUtils.getLocale() to the key, and uses that entry if it exists. Widget installation reads "baseurl" from each entry through KeyValueMap.getValue. Both calls use names that fall outside the consolidated helper set, so I move them to the language accessor and to KeyValueMap.getString. The comment's example key "manifest.widget.name.fr" means the suffix has to be a bare language code. I need to check that the language accessor returns exactly that, and not something with a region part, or localized keys would silently stop matching.

The same cleanup runs through the views. getAppContext becomes getContext, getLocalizedString, lookupString and loadString all become getString, and WidgetCatalogue.current() becomes direct use of instance. That last one needs a look to confirm its null handling in RootView stays equivalent. Tests should check three things: a localized key overrides the base value, a missing localized key falls back to the base value or to empty, and the baseurl reaches WidgetInstaller unchanged.